After a successful password change, the app should drop the user onto a fresh login screen with the old activity stack cleared. Today only one of the two intended clear flags takes effect. Separately, if the server replies with something that isn't valid JSON, such as an error page, the progress dialog stays up and the user gets no message. Both cases should behave sensibly.

In the response listener of ChangePasswordActivity, the JSON is parsed and the progress dialog is hidden only after JSONObject succeeds. The JSONException catch only prints the stack trace. The error listener covers network failures, but an HTML page returned with status 200 makes the parse throw before hideProgress runs. The spinner then never goes away and nothing tells the user what happened. A response that parses but lacks a boolean "error" field also ends in the catch, but only after the progress dialog has been hidden, so just the message is missing. On the success path, intent.flags is assigned twice, first CLEAR_TASK and then CLEAR_TOP, so the second assignment overwrites the first. The intent ends up carrying only CLEAR_TOP.

I'll combine the flags with a bitwise or in a single assignment. In the catch I'll hide the progress dialog and show a long toast with the exception message. Hiding there is harmless even if hideProgress already ran. A finally block could do the hiding instead, but the catch keeps the success path unchanged. The comments above the parse need updating to match the new behaviour. One test should check that the next intent has both clear bits set after a successful change. Another should answer with "<html>Server error</html>" and assert that a toast appears, the latest dialog is no longer showing, and no activity is started.